The AdColony adapter compares privacy settings and ad types against bare integers. It tests userConsent, ccpaStatus and taggedAudience against 0, 1 and 2, and the bidding type against 1, 2 and 4. Readers need comments to tell what each number means, and a wrong literal would go unnoticed. Compare these values against the SDK's named constants for consent, CCPA, audience and ad type instead, the same way the other adapters are being updated. The signals sent to AdColony should stay exactly as they are now.

A few unclear local names in the same code should also be renamed.

Today the adapter reads settings.userConsent and sets the GDPR framework as required whenever the value is not 0. It sends "1" as the consent string when the value is 1 and "0" for any other non-zero value. CCPA follows the same pattern: a non-zero ccpaStatus marks the framework required, and the string is "1" only when the status is 2. For COPPA, a non-zero taggedAudience sets the framework, and it is required only when the value is 1. In the bidding path, `when (type)` maps 1, 2 and 4 to the banner_rtb, inter_rtb and reward_rtb zone keys, and any other type returns null. All of these numbers are meaningful only because of the nearby comments.

The SDK already has named constants for these values: ConsentStatus, CCPAStatus, Audience and AdTypeFlags. I'll use them. ConsentStatus.UNDEFINED and ACCEPTED correspond to 0 and 1. CCPAStatus.UNDEFINED and OPT_IN_SALE correspond to 0 and 2. Audience.UNDEFINED and CHILDREN correspond to 0 and 1. AdTypeFlags.Banner, Interstitial and Rewarded correspond to 1, 2 and 4. In the other adapters changed alongside this one, CCPAStatus.OPT_OUT_SALE takes the place of 1, which confirms that the mapping lines up.

The cleanest fix is to swap each literal for its constant in place. I'm keeping the existing "not undefined, then compare to one value" structure rather than rewriting it as an exhaustive `when`. A `when` could also treat unexpected values differently, and I want any out-of-range value to fall into the same "0" or not-required branch it reaches now. With the current structure the runtime behaviour stays the same. The comments that describe the numeric mapping can stay, since they still explain what reaches AdColony. I also won't wrap the constants in local helpers, because other adapters compare against the same constants directly and this file should match them.

A few names get tidied while I'm in this code. The local `pid` becomes `zoneId`, because it is an AdColony zone id and not a placement id, and it is what gets passed to AdColonyBiddingUnit. The `onReward` parameter `ad` becomes `reward`, to match its AdColonyReward type. The body of that method is empty, so the rename affects nothing else.

There are edge cases to watch. The metadata overrides (AC_gdpr-style data and "AC_ccpa") still take precedence, and this work leaves those branches alone. The bidding return order stays as it is: an empty zone id returns null first, then a missing SSP id or app id logs a warning. Types outside the three flags still return null. I need to check that `type` has the same type as the AdTypeFlags constants, so that `when` matches them as values and not by identity, and that the constants are compile-time ints so behaviour doesn't change. The imports for the four constant holders have to be added. The same replacement should be applied across the other adapters (myTarget, AppLovin, Audience Network and probably more) so the codebase stays consistent.

A test should pin down the mapping for each privacy setting. For GDPR: UNDEFINED leaves the framework unset, ACCEPTED sends "1", and any other status sends "0". For CCPA: OPT_IN_SALE sends "1" and OPT_OUT_SALE sends "0". For COPPA: CHILDREN gives required true and any other defined audience gives false. Bidding should pick the correct rtb key for each AdTypeFlags value and return null for any other type and for an empty zone id.